Many editing actions throw a NullPointerException when no clip is loaded in the timeline. This includes undo, adding or removing effects, automation changes, and the device dialog. Each of these records an undo entry, and that step reads the clip's audio data even though the clip can be absent. Removing an effect can also fail when one of its automation slots is empty. Separately, when reading a frame fails, the error is logged but the frame is left open, which can break later reads. These actions should work cleanly with no clip and with empty automation slots, and a failed frame read should not leave the reader in a bad state.

Every place that pushes an undo entry here uses the same three steps. It fetches `timeline.clip.getAudioData()` into `source`. It computes `fileIndex` as `SampleRegistry.indexOfFile(new File(source.getPath()))` when the clip is non-null, and 0 otherwise. It then derives `fileType` from the registry entry. The second step clearly expects a missing clip, but the first step has already dereferenced `timeline.clip`. So with no clip loaded, the guard is never reached and the NPE happens on the line before it. This shows up in the undo toolbar handler, the two effect-selection branches, the add-effect path (which goes through `timeline.getClip()`), automation listening, the device dialog confirmation, `removeEffectAt`, and the two later methods that return early before building their undo entries.

The smallest fix that matches the intent already in the code is to apply the same null test to `source`. When there is no clip, `source` becomes null. Because the `fileIndex` expression only touches `source` when the clip is non-null, it stays safe. I could restructure this into one shared helper that returns the undo group. That would be cleaner, but it touches many call sites, and some use the field while others use the getter. I would rather make the pattern consistent in place and keep the behaviour identical when a clip exists. In the add-effect path I will keep using `timeline.getClip()` for both the check and the call, so I don't mix access styles.

One thing I am not changing, but which still needs a look: with no clip, `fileIndex` falls back to 0. The `fileIndex >= 0` test then passes and `SampleRegistry.getEntry(0)` is read. Whether entry 0 always exists, and whether its serial is the right undo group for "no file", is a separate question I should check rather than assume.

In `removeEffectAt`, the loop that switches off active automations calls `ownerEffect.getAutomation(j).getIsActive()` for every index below `getNumAutomations()`. If an effect has empty slots, `getAutomation(j)` can probably return null, and the removal throws halfway through. That would leave the effect list and undo state inconsistent. Skipping null slots is correct, because there is nothing to deactivate in an empty slot.

The frame-reading block catches an exception and logs it, but leaves the frame the reader was working on open. The surrounding `finally` appears to handle outer cleanup, not this per-frame state. I will call `reader.closeFrame()` in that catch so the next iteration or read starts clean. Before doing so, I need to confirm two things. First, that `closeFrame` is safe to call after a partial or failed read and won't throw itself. Second, that the `finally` doesn't also close the same frame, which would close it twice.

Tests should cover several cases with no clip loaded: undo, selecting an effect through both selection branches, adding and removing an effect, an automation change while listening, and confirming the device dialog. None of these should throw, and an undo entry should still be pushed. With a clip loaded, the recorded file type should be unchanged from today. Another test should remove an effect whose automation list contains null entries alongside active ones, and confirm the active ones end up deactivated. Finally, a test should force a frame read to fail and check that the following reads succeed.